The ECW decoder add-on's plugInto and unplugFrom still take the concrete Lucy environment class as their parameter. The other add-ons and format wrappers are moving to the Lucy environment interface. Until this one moves too, it is out of step with them and cannot be plugged into an environment given only as the interface. Its two lifecycle methods should accept the interface.

TLcyECWDecoderAddOn overrides plugInto and unplugFrom from AddOn, and both take a LucyEnv. plugInto checks that the ECW format component is available, loads the decoder class, and then builds a SharedModelsFormatWrapper that receives the environment. unplugFrom passes the environment on to modelFormat.unplugFrom. SharedModelsFormatWrapper, sibling decoder add-ons such as the MrSID and Oracle Locator ones, and the preferences-based add-ons are all switching their signatures to ILcyLucyEnv. This class therefore has to follow. Otherwise its @Override no longer matches the base method, and forwarding the environment to the wrapper will not compile. The fix is only the import and the two parameter types; the bodies keep calling the same methods with aLucyEnv. AddOn itself probably changes too, which still needs a look.

I am leaving behaviour alone. The component check still runs before any format is created. Calling unplugFrom before plugInto, or twice, still throws a NullPointerException because modelFormat is null, as the existing comment says. A compile over the whole add-on set is the main check. A test should plug this add-on into an environment typed as ILcyLucyEnv and then unplug it, and confirm both calls reach the wrapper.